The hidden-danger screens crash when the server replies with code 0 but leaves out the "data" object. In that case the list and the count should simply come back empty, the same as when "rows" is missing or empty, rather than throwing an exception.

In both response handlers in HiddenDangerFragmentControl, when code is 0 I call resultObject.getJSONObject("data") and then getJSONArray("rows") on the result directly. The code after that already handles a null rowsArray, and for the list a present, non-empty rows array yields a list while an empty one yields null. For the count, only the first row is read. The weak spot is the step before rowsArray exists. If "data" is absent, getJSONObject probably returns null, and the chained call then throws a NullPointerException before the null check is reached.

The smallest fix is to make that chained call null-safe with ?. so that a missing "data" gives a null rowsArray. That null then reaches the branches that already exist for it. I prefer this to a separate early return because the fallback behaviour stays in one place. Tests should cover a code-0 reply with no "data" in both handlers, and both should end on the same path as an empty "rows".